In the release-task screen, the target/reward detail list shows each target as a single row of its own. It does not show the sub-targets configured for that target. When 阶梯 (ladder) is on, the other tiers are missing from the summary. Each target's row should list all of its sub-targets and their rewards.

Right now `TargetRewardDetailAdapter.convert` builds a nested `SubTargetRewardAdapter` from `listOf(item)`. That wraps the target itself as the only entry, so the nested list always has exactly one row and only the target-level values show. This used to fit when the step dialog kept target and reward on the target. The settings dialog now keeps tiers in `subTargets`: `TargetDetailAdapter` trims `subTargets` to one entry or to all of them, depending on `switchMultiTarget`. So the detail row should feed `item.subTargets` to the nested adapter.

I'm keeping the new layout manager and adapter on every bind, because each row's sub-target list differs. One edge case: `subTargets` can be null. Elsewhere it is force-unwrapped, so I still need to check that `SubTargetRewardAdapter` accepts a nullable list. A test should pin down two things: a target with three sub-targets and ladder on shows three nested rows, and with ladder off it shows one.